The AI assistant job test contains its own private routine for getting from a cold launch to the main screen. It clicks through the consent screen, the splash/init screen and the three-page first-run guide, and it says itself that this follows AppStartTest. Other job tests that need to begin on the main screen have to copy that sequence, and the copies drift apart. The walk to the main screen should live in one shared place that any job test can call. The assistant test should then use it and behave exactly as it does today.

Right now AiAssistantJobTest has a private static startToMainScreen. It builds PowerNewActivity from the package's launch intent and clicks R.id.ok. It waits for the splash intent with next(5000) and sets up InitActivity. It waits up to 20 seconds for the guide intent and clicks R.id.ivNext three times in ContainerActivity. Then it opens MainNewActivity through the JobTest open helper and calls Media.drain(). Every other helper it relies on, meaning app(), next() and open(), comes from JobTest. A package-level helper class that doesn't extend JobTest can't reach those, so simply moving the method out won't compile.

I plan to put the routine in Media, which already holds package-private static helpers for these job tests, drain among them. There it can use only Robolectric primitives. The application comes from RuntimeEnvironment.getApplication(). Waiting for the next started activity needs its own small loop, nextStarted. It idles the main looper, polls getNextStartedActivity, accepts only an intent that has a component, sleeps 50 ms between tries, and returns null once the time runs out. The main screen gets built directly with Robolectric.buildActivity(...).setup(). Since open() may do some settling that I won't have any more, I'll idle the main looper twenty times with short sleeps before drain() so the home screen's startup work gets a chance to run. Whether that matches what open() actually does still needs a look. The alternative is to push the method up into JobTest itself. Media already serves as the shared toolbox, though, and keeping it there avoids making every test subclass carry this sequence.

After the move the test file drops its private method and the imports that only it used: Activity, Robolectric, InitActivity, PowerNewActivity and ContainerActivity. It calls Media.startToMainScreen(). I should check that R is still used in the rest of the test. The test still has to show the same things: the chat button leads to the login gate, the request to v1.chatgpt/postcreate is recorded, and the toast reads "该功能暂不可用".